Several parts of the SDK keep state that is written but never read, and lifecycle events reach their listeners by more than one route. In the global config, the certification state set by the game is stored and never used. Permission results also bypass the component that dispatches the other activity lifecycle events. Write-only state should go, with the public setters still accepted, and permission results should follow the same path as every other lifecycle event.

Today setCertificationState stores the value in a volatile certificationState field that nothing reads back. handlePermissionResult walks GlobalData.getActivityLifeCycleListener() itself and calls onRequestPermissionsResult on each listener with ActivityStack's top activity. That is a second dispatch route next to ActivityLifeCycleManager, which ActivityStack already asks for the last activity. I will drop the field and keep setCertificationState as a public no-op, so games that call it still compile and nothing in the SDK breaks. Its doc will say nothing reads the value. This matches the related cleanup of setLoginIntentData, LoginResponse's confirm message and AntiAddictInfoManager's stored info.

For permissions, I will hand the call to ActivityLifeCycleManager.getInstance().onRequestPermissionsResult with the same top activity, request code, permissions and grant results. I don't want to keep a GlobalData listener loop beside it. Once this goes, the GlobalData and ActivityLifeCycleListener imports are no longer needed here. I still need to check that the manager's method exists and reaches the same listeners GlobalData held, with each listener called once, not twice or never. A null top activity is passed through as before. A test should register a lifecycle listener, call handlePermissionResult, and check that the listener gets exactly one call with the given arguments. It should also check that setCertificationState takes any value without throwing.